The two Samsung in-app purchase paths that load and restore items are hard to read because their local names mislead. The result of the item-list and inbox calls is a Bundle but is named `intent`. The array of index keys is called `jsonArray1`, and the date formatter is `formatter3` even though it is the only one. Anyone reading or debugging these paths has to stop and work out what each variable really holds. I want clear, accurate names in both methods, with exactly the same behaviour and the same messages sent to Unity.

Both item paths in SamsungInApp follow the same shape. Each one runs on the UI thread and calls the IAP connector: getItemList for loading, and getItemsInbox with a date range for restoring. It stores the returned Bundle in a local called `intent`. It then bails out with a failure message if that Bundle is null or its status code is not IAP_ERROR_NONE. Otherwise it reads the result string list and turns it into a JSON object keyed by index before sending it to the Unity listener. The logic is fine. The names are the problem. `intent` suggests an Android Intent, which sends a reader looking for extras and actions that do not exist. `jsonArray1` says nothing about its role as the list of index keys passed to toJSONObject. `formatter3` implies there are other formatters somewhere.

I will rename the Bundle local to `bundle`, the key array to `keys`, and the SimpleDateFormat to `formatter`, in both methods. The rename covers every use: the assignment inside the try, the null check, the getInt for KEY_NAME_STATUS_CODE, the getStringArrayList for KEY_NAME_RESULT_LIST, the loop that fills the keys, and the toJSONObject call. `DateTime_NOW` is also oddly cased, but I leave it, because it appears in a log string and I want this pass to stay narrowly about the worst offenders.

The duplication between LoadItems and RestoreItems is obvious, and extracting a shared helper for the null/status/JSON handling is tempting. I am not doing that here. The two paths send different Unity callbacks (OnItemsLoadFail/OnItemsLoaded versus OnItemsRestoreFail/OnItemsRestored) and log slightly different text. A pure rename is trivially reviewable, while a refactor would mix behavioural risk into what should be a no-op. The neighbouring classes are getting the same kind of naming tidy-up in the same pass, so keeping each piece mechanical keeps the whole set easy to check.

The main risk with renames inside an anonymous Runnable is shadowing or collision. I still need to check that SamsungInApp has no field named `bundle`, `keys` or `formatter` that code inside run() relies on. A local with the same name would silently hide such a field. The existing comments stay as they are because they still describe the code. One example is the note that a missing status key reads as 0 and so counts as success. Another is the note on the ["a","b"] to {"0":"a","1":"b"} mapping. The fixed "20130720" start date, the "yyyyMMdd" pattern with the default locale, and the 1-to-itemCnt range also stay exactly as they are.

Nothing outside these two methods refers to these locals, so no callers change. The Unity side sees identical method names and payloads. I do need to make sure every occurrence is caught, since leaving a stray `intent` would fail to compile rather than misbehave, and the compiler will catch that.

A test should pin down that behaviour is unchanged. A result list of ["a","b"] must still produce {"0":"a","1":"b"} in OnItemsLoaded and OnItemsRestored. An empty list must still produce "{}". A null Bundle must still send OnItemsLoadFail with "List of items is null" on load and OnItemsRestoreFail with "LoadItems == null" on restore. A non-zero status code must still produce the "StatusCode is N" and "statusCode is N" messages respectively, and a RemoteException must still forward its message. With a mocked connector, these cases confirm the rename is purely cosmetic.